The host toolbar title goes wrong when moving between screens. Switching back to the category tab after the basket or profile tab can leave a stale title or none. The product list opened from a group shows no group title and no back button. Coming back from the category filter to products does not restore the title. Each fragment without a toolbar of its own should put its title, and its back button when it needs one, on the host toolbar whenever it is shown.

Today `BaseFragment.showTitle()` runs from `onViewCreated` and only when `useToolbar()` is true. It always passes `false` for back. So only fragments that opt in, like `CategoryFragment`, set a title, and only once per view creation. `CategoryFragment` patches this with its own `onHiddenChanged` and a cached `title` field. `ProductFragment` overloads `useToolbar()` with `productGroup == null`, so the meaning of that flag is muddled. I want to flip it: `useToolbar()` true means the fragment owns a toolbar or sets its titles itself. The default false means the base class puts `getTitle()` on the host, with a new `allowsBack()` hook that defaults to false and controls the back button. That removes the per-fragment hidden-state hack and gives one rule instead of opt-ins.

I'll call `showTitle()` in `onCreateView`, before `initViews()`. That means `getTitle()` can't rely on fields set in `initViews`. So `CategoryFragment` reads its title straight from the arguments, and its cached field and `onHiddenChanged` go away. `ProductFragment` just returns true from `allowsBack()`. The re-showing on tab switch and back-stack return probably depends on what the host and the hidden-change handling in the base do, so I need to check `onHiddenChanged` there. Tests should pin down three things: the category and services titles survive tab switches while basket and profile hide the toolbar; the product title includes the group and keeps back visible; and the product title comes back after returning from the filter.